The invite rule list binder, along with several other list binders and click handlers, calls methods on the list adapter's view holder through unclear names like `CO()` and `CoO()`. These names are not part of the recycler adapter library's public API, so the code is hard to read and hard to check against the library. Each call site should use the library's own accessors for the bound model and its position. The rule table must look and behave the same as it does now: header row, VIP labels, rebate ratios, highlighted current level and bottom line.

The rule row binder reads its data through two view holder calls. `CoO()` returns the bound model. When that model is a String it becomes `ratio`; otherwise `ratio` stays null and `String.valueOf` renders it as "null". `CO()` returns the row's position.

Position 0 is the header row. It shows the level title and the rebate ratio title. Every other row shows "VIP" plus the position, and its ratio. A row is highlighted when `dialog.vipLevel == position - 1`. Highlighting gives both texts a color of -1 (opaque white) and the content background `color_main_tone`. Rows that are not highlighted use `color_333333` for text, and per the comment a background of 0. The bottom line is visible only when the position equals `dialog.getRuleList().size()`, which is the last index because the header is prepended.

The problem is that `CO()` and `CoO()` say nothing about what they return. The holder is `com.drake.brv`'s BindingViewHolder, and that class offers `getModelOrNull()` and `getModelPosition()` for exactly these jobs. I'm moving this binder onto those names. `VipRulesDialog`'s rule binder, the FAQ question binder and the FAQ click handler get the same treatment.

I also considered a layout or adapter position accessor, but I'm rejecting it. The header here is a real item in the model list, not a separate header slot. Every check in this binder compares against the model index: the 0 for the header, the `- 1` offset for VIP levels, and the `ruleList.size()` comparison. The model position keeps those semantics exactly. An adapter-level position could shift if the adapter ever adds its own headers. Using `getModelOrNull()` instead of a throwing getter also preserves the current tolerance of a missing or mistyped model. I'm keeping the "null" rendering as it is and not changing behavior in this rename.

The same cleanup reaches other files. `VipLevelClickHandler` compares `vipLevel` against `getModelPosition() - 1` and navigates through ARouter. `ChangeHeaderDialog` sets up its grid through `RecyclerUtilsKt.grid`/`setup` and `setModels`, and registers layouts through `getInterfacePool`/`getTypePool` with `onBind`/`onClick`. `NotificationBanner` goes through `FloatingX.control()` and `Utils.getApp()`. Each of these needs its import added where it is missing. I still need to check that the library version in use exposes these exact signatures, especially the two-argument `grid` overload. The other changed files also still need a look.

A test should pin down the row rendering. Position 0 shows the level title and the rebate ratio title. Position 3 shows "VIP3". Only the row where `vipLevel == position - 1` gets white text and the main-tone background, and in `VipLevelClickHandler` only that row reacts to a click. The bottom line appears only on the row whose position equals the rule list size. A non-String model still shows "null" instead of throwing.